ImageTextBinding4 points every inflate and bind call at R.layout.imageText. That id doesn't match the layout this binding actually describes, which is dc_car_wash_faq_points_item, the car-wash FAQ points row. Any screen that inflates or binds through this class can end up with the wrong layout, or fail the data-binding layout check. The binding should consistently target the car-wash FAQ points item layout so the icon and title fields match real views. Its class comment should name the same layout.

Today ImageTextBinding4 hard-codes R.layout.imageText in five places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, the deprecated bind overload passes it to ViewDataBinding.bind, and the class Javadoc and the doc on the default-component bind name it as well. The layout this binding really belongs to is dc_car_wash_faq_points_item. So the id handed to data binding is wrong. inflateInternal would inflate the wrong resource, and bind probably can't match a view inflated from the FAQ item layout. The icon and title fields could then end up wired against views that don't belong to them.

The fix is to swap the layout id in every place it appears, comments included, so the class stays self-consistent. The parameter handling, the casts and the delegation from the non-deprecated overloads to the component-taking ones stay as they are. I considered renaming the class to match the layout, but callers refer to ImageTextBinding4 by name, so renaming would spread the change much wider than needed. The same mismatch clearly runs through sibling bindings too, such as FulfillmentOptionsBinding, LoadingStateBinding, PriceRowBinding3, RecyclerBinding4 and InboxMessageItemBinding, and each is being retargeted the same way. This class is one piece of that pass.

I still need to confirm that dc_car_wash_faq_points_item exists and declares the icon and title ids this class expects. A test should inflate ImageTextBinding4 with and without a parent and check that the root comes from dc_car_wash_faq_points_item and the fields are non-null. It should also check that bind on that root returns a binding rather than throwing.